Two training views misbehave. ScoreProgress measures to zero under wrap_content, and setting a value without animation does not redraw it. The dial in a view larger than its arcs should still read taps from the arcs' centre. Both need fixing and tests.

In ScoreProgress's measuring code, the AT_MOST branch returns Math.min(0, size), which is always 0, so wrap_content collapses the bar. I want it to behave like EXACTLY: height is 80% of the given size, width is the size itself. An AT_MOST height of 400 should then measure to 320. The setValue path without animation only assigns mPercent and never calls invalidate(), so the view keeps showing the old fill until something else redraws it. Calling invalidate() there is the smallest fix. A test can check isDirty() right after setValue(1000f, false).

For DialView, tap angles probably come from the view's own centre, not from where the arcs are drawn, so a larger view misreads taps. That fix is in the view class and still needs a look. The test lays out a 900×900 dial and taps a point that sits at 80 degrees from the arcs' centre. The listener must not fire, so the recorded list stays "[4, 4]".